When a file or folder is renamed to the very name it already has, the scripts configured for it, such as favorites, can be lost. A same-name rename should change nothing, and every script attached to the file or folder should stay.

The rename helpers in configScriptDB, `rename` for one path and `renameDirectory` for a folder prefix, move script entries from the old path to the new one. They probably first clear whatever already sits under the target path so nothing is duplicated, and only then rewrite the source entries. When source and target are the same path, that clearing step likely wipes the very entries about to be moved, so the configuration vanishes. I still need to read the methods to confirm this. Rather than reorder the delete and update, which is more fragile, I would treat equal paths as a no-op in both methods. For the directory case I should check the exact comparison, since a trailing slash could make equal folders look different.

A test should attach a FAVORITE script to a file under a temporary folder, then rename the file to itself and check `isConfigured` still reports the script. It should then rename the enclosing directory to itself and check that the child's script survives as well.